When the graph window is started on its own through Graph2DWindow.main with a data file and the user closes it, the window does not go away in a way that lets the program finish. The JVM keeps running with a window that is still alive. Closing the standalone window should release it, so the program can end normally once nothing else is open.

Graph2DWindow.main only constructs the window from the given arguments and never sets a close operation. The default for a Swing frame probably just hides it, so the frame stays displayable and the AWT event thread keeps the JVM alive after the user closes it. The fix belongs in main and not in the constructor. Other code builds Graph2DWindow too, including the no-argument form and the tests that call disposeResource, and those callers may want their own close behaviour. So main sets WindowConstants.DISPOSE_ON_CLOSE on the instance it creates. I choose dispose and not EXIT_ON_CLOSE because it lets the program end once no windows remain, without forcing an exit if anything else is still open.

The test writes a small two-point CSV into the temp directory and runs main on it. It then looks through Frame.getFrames for a displayable frame whose title starts with "main.csv". It checks that enough blue is drawn to confirm the window really plotted the data. Next it dispatches a WINDOW_CLOSING event on the event thread with invokeAndWait and asserts that the frame is no longer displayable. If no matching frame turns up, it fails. The test needs the extra imports for EventQueue, Frame, WindowEvent, assertFalse and fail.